The navigation builders in ProductCardActions still refer to directions classes and helpers that the rest of the app no longer uses. They rely on AppDirections, on a bitmask-style default helper and on ToCommand's extra trailing mask arguments, so the class is out of step with the navigator classes that already use NavGraphDirections. The product card, quick checkout and requests routes should go through the current directions API and keep their exact arguments.

Right now buildAction uses ProductCardFragmentDirections.Factory.productCardAction. buildRequestAction uses RequestsFragmentDirections.Companion.requestsAction. buildCheckoutAction calls AppDirections.ActionFactory.quickCheckoutAction$default with the companion as receiver and a mask of 16, which leaves the fifth argument at its default. Each one then wraps the result in NavigationCommand.ToCommand(directions, null, 2, null). The sibling navigators are moving to NavGraphDirections.Companion, with every argument written out and a two-argument ToCommand(directions, null). I'll make this class match so it agrees with the same directions and command API.

The main risk is the checkout call. Its argument order is unusual: productImage comes before productTitle, and offerId follows both. I'll keep that order exactly. Where the mask used to default the fifth slot, I'll pass null explicitly, which matches the null default the other files describe. The product card and requests actions now have to use the names these directions classes expose, actionToSearch and actionToRequests. It still needs a check that actionToSearch really leads to the destination productCardAction did. I'll also swap the import from AppDirections to navigation.NavGraphDirections. A test should check that each built command carries the expected destination and arguments, and that image and title are not swapped in the checkout route.